NoticeDialog is reused. LivenessActivity, for example, keeps a single instance for every warning. Today the dialog only shows the title and hint from the first time it is shown, and later setter calls before another show() are ignored. Each show() should display the latest title and hint, so that reused dialogs stop showing stale warnings.

At present NoticeDialog copies titleText and hintText into titleView and hintView inside onCreate, right after it finds the views. Dialog runs onCreate only once per instance, so after the first show() the setters update the fields but nothing pushes them to the views again. LivenessActivity's showWarning reuses one NoticeDialog, so every warning after the first shows the old message. Its comment even documents that behaviour. I could make the setters write straight to the views when they already exist, but that adds null checks and splits the logic between two places. onStart runs on every show(), and by then onCreate has already set up the views. So I'll move the two setText calls there and keep the CheckUtil.isBlank rule that maps blank text to "".

The class Javadoc and the LivenessActivity comment both need rewording to match. A test should call show(), dismiss, set a new title and hint, show again, and check that the views hold the new text. It should also check that a blank title still ends up as an empty string.